After a partner turns on the quick PIN from Settings, types the PIN twice and is taken back to Settings, the quick-pass switch still shows off. The fingerprint switch goes stale the same way. Settings should show the stored choices every time it appears, so the screen doesn't contradict what was just saved.

Today `initialize()` reads `quickPassGetModelUseCase.buildSnapshot()` once and copies `quickPasswordEnable` and `fingerprintLoginEnable` into `uiState`. Its comment says the switches change afterwards only through the toggle methods. That assumption fails. Toggling quick pass on opens the PIN setup screen, which probably writes the preference itself and then navigates back. The same `SettingsViewModel` instance survives on the back stack, so the snapshot is never read again and the switch stays off. I'll move the snapshot read into a public `readSwitches()` and leave the collector and sync in `initialize()`, so those still start only once. `SettingsFragment.initView` will call `readSwitches()`, which runs each time the view is recreated on return. Re-running the whole of `initialize()` instead would launch duplicate collectors.

The test should walk the real flow. It starts with the switch off and clicks it, then waits for the QUICK_PASS route with FROM_SETTINGS true. It types "1234" twice and waits for SETTINGS. Then it checks that the stored flag is true and that the rebound switch is checked, and that one more tap clears the flag.